The reservation status screen doesn't take its look from the rider design system. The status badge and the driver info card use a mix of older theme accessors. The badge reads local spacing, colour and typography values, and the driver card reads from an app-wide theme object. So the screen can drift from the rest of the rider app and may not build once those older accessors go away. I want every colour, spacing and text style on this screen to come from the rider theme, with the layout and behaviour kept as they are today.

Right now this screen has two ways of reading theme values. StatusContent and StatusBadge go through composition locals: LocalSpacing.current for the xxLarge spacer, the badge corner radius, the padding, the arrangement and the icon size; LocalColors.current for the per-status background and icon colours and the text colour; LocalTypography.current for subtitleStyle. DriverInfoCard instead reads from an AppTheme object, through AppTheme.colors, AppTheme.spacing and AppTheme.typography. Neither one is the rider theme the rest of the customer app is moving to. The sibling composables changing alongside this one, the tip chips, the earning item and the file upload card, are getting the same migration, so this file is one piece of a wider cleanup.

The fix is a mechanical swap of the source and nothing more. Where the code reads a composition local, I'll read the matching rider local: LocalRiderSpacings, LocalRiderColor and LocalRiderTypography from the rider theme package. Where it reads the AppTheme object, I'll read RiderTheme. I could fold everything into one style, for example make StatusBadge use RiderTheme too. I'm keeping the split on purpose so this stays a rename with no structural edits and each call site maps one-to-one. Unifying the style can be its own change. The imports for the rider locals and RiderTheme have to be added at the top. The old symbols should then be unused here, but I need to confirm that nothing else in the file still refers to them.

The main risk is whether the names line up. Every field I touch has to exist with the same meaning on the rider side. The colours are cardBackground, searchIcon, foundBackground, foundIcon, notFoundBackground, notFoundIcon and textColor. The spacings are xxLarge, small, medium, iconSize, extraLarge, large and extraSmall. The typography styles are subtitleStyle and textStyle. The tip and earning files use different names such as textPrimary, body and mediumSpacing. So the rider theme probably exposes more than one naming set, and I need to check these exact members before assuming the build will pass. I also need to check that RiderTheme.spacing, colors and typography read the same providers as the locals. If they don't, the two halves of this screen could end up with different values.

Behaviour should not change. The DRIVER_FOUND branch still adds the xxLarge spacer even when driverDTO is null and the card draws nothing. The mapping from status to icon and colour is the same: the two search statuses share the hourglass config, DRIVER_FOUND uses the check icon and DRIVER_NOT_FOUND uses the warning icon. The hardcoded values stay hardcoded, namely the 50.dp avatar, the 1.dp plate border and the fillMaxWidth(1.0f). Rating and trips are still shown with plain toString. I'm leaving all of that alone.

There's one subtle point at runtime. The rider locals only hold real values if the screen sits inside whatever provides them, presumably a RiderTheme wrapper. If some host still wraps this screen in the old theme, the rider locals would fall back to their defaults. I should check the hosts and previews that render StatusContent.

For tests, the build itself confirms that every member resolves. A screenshot or preview test of StatusContent under the rider theme should cover each status: DRIVER_SEARCH, DRIVER_SEARCH_ANOTHER, DRIVER_FOUND with and without a driver, and DRIVER_NOT_FOUND. That test should check that the badge background and icon tint come out as the rider palette values, and that the driver card's padding and plate border match the rider spacing tokens.